Several callback overrides in the main activity use placeholder parameter names: i, v, i1 on the ViewPager page listener, and p0, p1 on the ad listener's video-error, status and reward-verify callbacks. These names say nothing about what the values mean, which makes the handlers hard to read or extend. The related screens and models carry the same cleanup. Please give these parameters descriptive names. Behaviour should stay exactly as it is.

In the main activity the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1 and i. The anonymous ad listener names the parameters of onAdVideoError, onAdStatus and onRewardVerify p0 and p1. The other callbacks in the same listener already read well: onAdShowFail and onAdError take code and message. That mix is the problem. Nothing here is broken, but a reader cannot tell what an "i1" or "p0" carries.

For the pager I'm using the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state. For the ad callbacks I'm choosing code/msg for the video error, type/obj for the status callback, and verify for the reward result. The splash screen overrides onAdStatus too, and it gets the same type/obj names so the two screens match instead of each inventing its own. Most of these bodies are empty, and none of them reads its parameters. In Kotlin, renaming an override's parameters changes nothing at runtime. Named arguments at call sites bind to the parameter names of the declaration the call resolves to statically, and these listeners are anonymous objects handed over as their interface types, so no caller can break. The only cost is a possible compiler warning if my names differ from the interface's declared ones, so I should check the ad SDK's declarations and match them where I can.

The same pass covers callback and method parameters in the history model and view model, the search model, the home fragment, the detail-result screen and the user-info manager. There are no logic or flow changes anywhere. The check is that the project compiles without errors. A test can assert only that tab switching and the ad callbacks behave as before.